The RenderComponent constructor reads MapSource.sizeHint and SetSource.sizeHint into locals that are never used. These are dead assignments. They clutter the wiring code and keep public constants alive only to be read and discarded. Drop the unused size-hint reads so the constructor holds only real work.

In the RenderComponent constructor, mapSizeHint is set from MapSource.sizeHint just before the LinkedHashMap of providers is built. setSizeHint is set from SetSource.sizeHint just before the SetSource lists are made. Neither local is read again. The map capacity comes from CollectionSizes.capacityFor(2), and the set lists carry their own sizes per the comment. So deleting both locals changes nothing at runtime. The order of SIGNALS before RENDERER, the capacity and the MapSource/RegistryFactory wiring all stay the same.

Keeping the constants and adding a suppression would leave the noise in place, so I'd rather remove them. Once these reads are gone, the public sizeHint fields on MapSource and SetSource probably have no other readers, and I plan to delete them too. I still need to grep the project for any other user of sizeHint before removing them. AdServiceRegistry has the same kind of dead locals, mapSizeHint and setSizeHint read from ProviderMapFactory.SIZE_HINT and ProviderSetFactory.SIZE_HINT, and they should be cleaned up the same way. A compile, plus an existing test that resolves the renderer and signal providers through the component, should be enough to pin this down.